The row bindings for recommended albums look up the image and title views by ids from R classes in other packages: the image from com.torderia.sdk.R and the title from butterknife.R. Those ids may not match the ids the row layout actually uses. Each row should find its image and title by the app's own ids, so binding does not depend on other libraries' resources.

RecommendedAlbumViewHolder_ViewBinding mixes three R classes today. image comes from com.torderia.sdk.R.id.image, firstLineTv comes from butterknife.R.id.title, and subtitle uses the imported R. The comment already warns that the layout has to use those exact foreign ids. If the layout's ids come from the app's R instead, the required lookup can fail at bind time. I'll point image and title at com.prirara.torraria.R in full, which matches what the album, station and station-card bindings are moving to. I'm not touching the subtitle and third-line lookups, which use a plain R.

The comment above these lookups describes the old setup and now needs rewording. I'm not sure what R the plain R.id.subtitle resolves to in this file, so I need to check the import. A test should inflate the recommended-album row and confirm that image, firstLineTv and secondLineTv all bind without a missing-view error.